The sales quotation screen should let the cashier type a discount only when the shop's settings say discounts are entered by hand; otherwise the discount field should stay locked. Nothing checks this today, so a wrong setup goes unnoticed. I want a check that it holds for both values of the setting.

The quotation screen, QuotationSales, reads the shop's settings through salesQuotaionSetting and then runs StartUp. Whether txtSalesCaDiscount is editable should follow the manual_discount column of pbl_settings_config_mt. The existing tests in this class cover counter bills and stock, not this switch. So I'm adding a test that flips the setting between 0 and 1. For each value it builds a fresh screen and asserts that the field is editable exactly when manual is 1. Whether the screen code itself needs a fix is something I still need to check.

There are a few edge cases. The settings table may be empty in the test database, so I first insert a row with flag_id 0, but only if no row exists. The test changes shared state, so I save the old manual_discount value and put it back in a finally block, using 0 if it was null. Each assertion message includes the setting value, so a failure shows which case broke.